The test doc comments in the money tests and store settings tests open with short codes such as "J39:", "J40's", "J32 (Home's 累计):" or "J49". Nothing in the tests explains these codes, so a reader can't tell what they mean. Each comment should read on its own and describe what the test covers in plain words. Where a code carried real context, such as the test starting from a figure on Home, that context should stay in the sentence. The test names and the test code should not change.

Each test in MoneyTest has a KDoc that starts with a label: "J39:" on showsEarningsOrdersAndWithdrawals, "J40:" on the withdrawal tests, "J40's checks" on withdrawChecks, and "J32" on the two purchase tests. StoreSettingsTest does the same with J43, J14, J44, J45, J48 and J49. These labels probably point to a numbering kept somewhere else. Inside the test sources that meaning is unclear, so the labels add noise to every comment and tell a reader nothing.

The simplest fix is to drop the label and capitalise the first word that is left, so "J39: the figures…" becomes "The figures…". I prefer this to a legend that explains the codes, because a legend would tie the tests to a scheme that readers can't look up and that is easy to let drift. The wording needs care in three places. "J40's checks before a withdrawal" becomes "The checks before a withdrawal", so the possessive has to go. Two labels also hold real information in parentheses. "J32 (Home's 累计)" says the purchases screen is opened the way the 累计 figure on Home opens it, and "J49 (Home's "today" figure)" says the same for members. I'll fold both into the sentence, as "Purchases as Home's 累计 opens them: …" and "As Home's "today" figure opens it: …", so that context isn't lost.

For the multi-line comment on the withdrawal flow, only the first line carries the label. The following lines stay as they are. I shouldn't touch test names, bodies or assertions: this is a comment-only edit and behaviour must be identical. Other test files probably use the same labels too, so I'll search the test sources for a "J" followed by digits at the start of a KDoc and treat each one the same way, not just these two classes.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged. After the edit, I'll check that no KDoc in the test tree still starts with one of these codes, and that each rewritten comment still reads as a grammatical sentence.